PictorialAdapter pulls in its reserve-ad view holder through an aliased import from a package called `unnamed`, under a different name. Readers see a class that does not exist anywhere by that name, and the odd package reference is fragile. The adapter should use the holder under its real name so the code is clear and builds reliably.

Right now PictorialAdapter imports `unnamed.ReserveAdViewHolder` and renames it to `ContentAdViewHolder`. In onCreateViewHolder, view types 6 and 7 build a `ContentAdViewHolder` from `ReserveAdBinding`. In the bind path, `holder is ContentAdViewHolder` picks it out and calls `bind(pictorialData, navBarHeight, false, setPictorialLoading)`. The alias hides the real type, and nothing else called ContentAdViewHolder exists to explain it. Why it lives in a package named `unnamed` is unclear to me. Since the holder is built from `ReserveAdBinding`, the natural fix is to call it by its own name, `ReserveAdViewHolder`.

I plan to drop the aliased import and write `ReserveAdViewHolder` directly in both the instantiation and the type check. That relies on the class resolving without an import, probably because it sits in the adapter's own package. I still need to confirm where it is declared, because no other file changes with this. Behaviour stays the same: types 6 and 7 still get this holder and bind with the same arguments. A test should check that those view types produce a ReserveAdViewHolder and that binding it goes through that branch.